The wallet launcher branch in SwitchingLambda casts the module's flag and set providers to the project's own ValueProvider type. Those providers are being moved to the standard javax.inject.Provider. Once that happens, the cast fails and wallet launching breaks. The branch should accept the standard provider type.

In case 22-ish of SwitchingLambda, the code takes captureB as a WalletModule and reads module.flagProvider and module.setProvider. It casts each one to ValueProvider<*>, calls get(), and then casts the results to Boolean and Set<*>. Those two values become the enabled and allowed arguments to WalletLauncher. If the module now holds javax.inject.Provider instances, the ValueProvider cast probably throws a ClassCastException at runtime. Nothing catches this at compile time, because the fields are cast explicitly rather than typed.

I'll change the import to javax.inject.Provider and cast to Provider<*>, leaving the get() calls and result casts alone. I could drop the casts entirely if the field types are already Provider. I keep them because I'm not sure how WalletModule declares its fields, and that still needs a look. Any other place in the project still using the ValueProvider import should probably migrate too. A test should build a WalletModule backed by javax Providers, run this branch, and check that WalletLauncher receives the supplied boolean and set.